Other code in the same module needs to reach the collaborators that InstantFormatter is built with: the string-based formatter, the system-defaults formatter, the string resource and the instant provider. Today they are private to the class, so sibling code and tests must build or pass in separate copies. They should be readable within the module without becoming public API.

InstantFormatter takes a StringBasedInstantFormatter, a SystemDefaultsInstantFormatter, an IStringResource and an IInstantProvider as private constructor properties. It also takes a SystemDefaultFormatChecker as a plain parameter, not a property. Because the four properties are private, nothing outside the class can read them. Code elsewhere in the module that wants the same resource or provider, for example through an extension or helper, has to be handed its own reference. I'll change the four properties from private to internal. That keeps them out of the public surface but lets the rest of the module reach them. Making them public would leak implementation details to consumers, and adding getter methods would be pointless ceremony in Kotlin.

The checker stays a constructor parameter. Behaviour of formatTime and the other overrides does not change. The properties stay read-only vals, so callers can read them but not swap them. Some other files probably change to use these properties, and I still need to look at which ones. A test should confirm that formatting output is unchanged. It should also check that module code gets the exact instances that were injected.